While a mask's model is still downloading, the beautification screen has no way to tell the user it is loading: the view state for the photo editor offers no show or hide call for that state. The result is a mask that looks unresponsive until the download finishes. We want the view to be able to show and hide a mask-loading indicator. If the view is detached or recreated in the meantime, it should come back in the correct final state. Only the latest show or hide should be replayed, so stale toggles never flash on reattach.

Today every method in PhotoEditorViewState follows the same shape. It builds a command, in most methods a NamedViewCommand from a method name, a numeric id and a strategy class, and hands it to viewCommands.beforeApply. If a view is attached, it calls the matching BeautificationView method on each view and then calls afterApply. Because beforeApply runs unconditionally, calls made while no view is attached are queued for replay. Nothing in BeautificationView or this view state covers a mask that is still loading, so the presenter has nothing to call.

As the existing comments note, show/hide pairs like showProgress/hideProgress and lockSave/unlockSave use separate tags. Under AddToEndSingleStrategy both entries stay queued and replay in call order. That works, but it replays two calls on every reattach. For mask loading I would rather have one tag, "maskLoading", carried by a single command that holds a boolean. AddToEndSingleStrategy then drops the earlier entry whenever the other half is called, so a reattaching view receives exactly one call reflecting the latest state. That is why I won't extend the numeric-id command with two more ids: it would copy the two-tag behaviour and push more cases into its dispatch. A small dedicated command whose apply picks showMaskLoading or hideMaskLoading based on the flag fits better.

showMaskLoading and hideMaskLoading in the view state will mirror the existing body exactly. They construct the command with true or false, call beforeApply, and if a view is present, loop over views calling the direct method and then afterApply. Keeping the shape identical means the detached case behaves like the other methods: the command is queued and replayed on attach.

I am also switching the existing commands from NamedViewCommand to ViewStateCommand with the same arguments: name, id, strategy. I still need to confirm that ViewStateCommand takes that (String, int, Class) constructor and dispatches the same ids to the same BeautificationView methods. Otherwise initUI (3), hideIntensitySlider (0), unlockSave (11) and the rest would replay the wrong call. The strategies stay as they are: SkipStrategy for hideProcessedImage, OneExecutionStateStrategy for showAlertDialog, AddToEndSingleStrategy elsewhere.

Beyond this file, BeautificationView gains the two methods, and every implementation of that interface must implement them. The presenter code that applies a mask while its model downloads must call show before and hide after. I also need to check the dedicated command classes this view state references for its other methods, such as showList, setIntensity, setProgress, showConfirm, showProcessedImages and showBitmap. Their constructors must match how they are built here. The presenter path that clears loading with the save callback probably has to go through showConfirm rather than the old setLoading name.

A test should attach a mock BeautificationView and check four things. First, calling show then hide while detached and then attaching produces exactly one hideMaskLoading call and no showMaskLoading. Second, the reverse order produces a single showMaskLoading. Third, calling either method while attached reaches the view immediately, and a later reattach replays that same latest state once. Fourth, interleaving mask-loading calls with showProgress and hideProgress leaves both kinds of commands in the queue, since their tags differ. A fifth check would cover hide called before any show, which should still replay a single harmless hideMaskLoading.